The community tab's timeline module does not appear on the home game tab. Nothing in that module's feed reports that it was seen: no article-show events ("dy_home_game_tab_discuss_feed_show" with the hot/follow type and the position), no tab-shown report, and no hot-topics-shown report. The community timeline classes now exist, so they should be wired in. Module uiType 71 should build the timeline list. When the feed scrolls into view, each visible article should be reported once, and so should the timeline tab and the hot topics. Without this, feed exposure cannot be measured.

In the fragment, the visibility-reporting loop walks the modules from `from` to `to` of the nested adapter and casts each one to a DelegateAdapter.Adapter. After that it does nothing, because the branches for ArticleAdapter, HomeDynamicListModule and HotTopicListAdapter are commented out. The reason is that those timeline classes were not part of the build. In the same way, RoomNestedAdapter has its case 71 commented out, so a uiType 71 module never becomes a HomeDynamicListModule. Both the list and the reports are missing for one reason. Now that the timeline package compiles, I want to restore both together. Enabling only one would be pointless: the report branches can never match if nothing builds the module.

The simplest route is to bring back the branches exactly as they were written, with the three imports. An ArticleAdapter reports its article only when `reportedArticleIds` does not yet contain its id, and it adds the id before reporting. That keeps repeated scroll callbacks from sending the same post twice. `type` is "hot" or "follow" depending on `isHot`, and `order` is the loop index `i` as text. The other two modules hand off to their own `reportTabShow` and `reportTopicsShown`. I prefer that to rebuilding their logic in the fragment, since the modules know their own tab and topic state. The `order` value is the module index in the outer list, not the article's place inside the timeline. That matches what the commented code intended, and I am leaving it alone.

HomeDynamicListModule needs adjusting so it fits the current base classes. It gets a `reset()` override that calls `loadMore()`. It uses getter-style access such as `getCoroutineScope()`, `getDelegate()`, `getDataCount()` and `getArticle()`. `currentTabId` goes into `subTabId` as a Long. The `onBindViewHolder` parameter type changes to the common BaseViewHolder, and the DyTabItem fields become text/remind. Whether `bindTabHeader`, which still takes a CommonViewHolder, accepts that argument needs a look when it compiles. I should also check that `reportedArticleIds` is cleared on refresh, or posts will never be reported again after a reload. That is existing behaviour, so I only note it.

A Robolectric test should build RoomNestedAdapter and feed it HomeModuleBaseListData with uiType 71 and a serialized GetTimelineArticleListByTypeRes. It should then assert that module 0 is a HomeDynamicListModule and that posts and hot topics are laid out with topics at `hotTopicPos` ("[1, topics, 2, 3]"). A load-more call should then return 3 and 4 for the chosen sub-tab, and the test should check that already-shown posts are filtered out. A fragment-level check that an article is reported only once would also be useful.